Several activities, `Open` among them, wrap every resource ID in `Integer.valueOf(...)` before passing it to the `st` view helpers (`st.kp`, `st.tx`, `st.wb`, `st.xxbj`, `st.v7lb`). Some calls also cast the result back to the type the helper already returns, such as `(xxbj) st.xxbj(...)` or `((tx) st.tx(...))`. This makes simple view lookups hard to read and looks unlike the rest of the code, which passes plain `R.id` values. I want these calls written plainly, with the same views, colours, images, text and click handlers on every screen.

In `Open`, each `st` view lookup takes a boxed ID. One click listener calls `st.kp(Integer.valueOf(R.id.kp5)).kpbjys("#EDC295")` and sets the other card to transparent. Another listener swaps `R.mipmap.xz` and `R.mipmap.wxz` on `tx2` to `tx4`. The bottom-sheet code fetches `xxbj4`, `qq`, `wx` and `zfb` through `(xxbj) st.xxbj(pum, Integer.valueOf(...))` and attaches listeners through `.sj.dj`. The setup code sets the height of `xxbj1`, tints `tx1` through a `(tx)` cast, writes the three prices into `wb2`, `wb4` and `wb6`, and builds the `v7lb1` adapter. None of this needs boxing or casting. It is only noise.

The sibling files point to the helpers' real types. Elsewhere, `xxbj xxbj1 = st.xxbj(R.id.xxbj1)` and `tx tx1 = st.tx(R.id.tx10)` assign without a cast. In the updated call sites, `st.xxbj(dialogView, R.id.xxbj5).sj` is also used uncast. So the single-argument helpers and the `(View, id)` `xxbj` form most likely return the concrete widget types. That makes the casts redundant, and I can drop them. I will still confirm the return type of `st.xxbj(View, int)` for the `pum` calls, because that is the form the casts in `Open` wrap.

The boxing is harmless at runtime whatever the parameter type is. If the helpers take `int`, the `Integer` is unboxed. If they take `Object` or `Integer`, a plain int literal is autoboxed to the same value. The one case that could change behaviour is overload resolution. If some helper has both an `int` overload and an `Object` or `Integer` overload that do different things, switching from `Integer` to `int` picks a different method. Before relying on that, I need to check the overload sets on `st`, and on `xt.pm().ztl`, `sj.zh` and `xt.sj` in the other activities. `Open` already calls `xt.pm().ztl(("#2a2a32"),0)` with a bare int, which suggests the int form is the normal one.

I could add a small wrapper per activity to hide the boxing, but that only adds indirection around helpers that already accept plain IDs. Writing the calls the way the rest of the code already does is the least surprising choice. The same cleanup belongs in the browser activity, the `wrie` family, `zhuye` and `video`. There I also unwrap `Boolean.valueOf(false)` and boxed integers passed to `ztl`, `g` and `xt.sj`, so the style is consistent across the project.

I have to be careful not to touch anything else. That includes the string values assigned to `value`, the colour strings, the `json.hq` keys, the `zf.th` URL rewrite, and the listener bodies. The local variable named `xxbj` shadows the type name `xxbj`. Once the casts are gone, `xxbj = st.xxbj(pum, R.id.qq)` still resolves `st.xxbj` as a method on `st`, so reassigning the local stays fine. I will check that this compiles cleanly.

Checks should pin down the following on the `Open` screen:
- Tapping each option sets the same card background colours and image resources as before, and `value` is set to the same string.
- The prices fill the three text views with the "￥ " prefix.
- `tx1` still gets its white colour filter.
- `xxbj1` gets the status-bar-height margin.
- Each item in the bottom sheet still runs its listener.

Beyond that, a full build of all the touched activities is the main guard against an overload picking a different method.